The add-device screen drives its flow with bare numbers. Both WiFi configuration navigations and the result check use request code 7, and the internal handler dispatches on message codes 0, 4 and 5. Nothing ties these numbers together except comments, and sibling screens use the same pattern, sometimes reusing the same values. Reading or changing the flow means cross-referencing comments, and a typo in one place would break the flow without any error. I want these codes to be named and shared across the device screens, with the add-device behaviour left exactly as it is today.

Right now AddNewDeviceActivity starts the WiFi configuration page from two places: the WiFi button path using deviceConfigURL, and addWifiDevByModel, which also passes extraParams. Both call ARouter.navigateForResult with the literal 7. onActivityResult checks for 7 together with RESULT_OK before the scan parser runs, reads uuid and model, and sends message 0. The handler LHandler treats 0 as "WiFi succeeded": it opens the success dialog and broadcasts the device list. Message 5 opens the QR dialog when a scanned code is non-empty. Message 4 comes from the scan-key success callback: it broadcasts the list and then finishes the page after 3000 ms.

The problem is that each number carries meaning in several places. The 7 in onActivityResult has to match both navigations. The 0, 4 and 5 sent through send2handler have to match the branches in handleMessage. The only thing linking them is the comments, which explain what each number means. DeviceSetActivity, SearchBLEActivity and DeviceManagerActivity use the same style, with 0 for success, 8 for unbind, and 10 and 11 for the nickname round trip. So I am moving every screen onto one set of named int constants in com.solrerex.helper.Constants.

I could give each activity its own private static final fields. But the codes mean the same things across screens, for example "success" in three of them, and having one place to look makes collisions visible. An enum is a poor fit because Message.what and request codes are ints, so plain int constants are simplest. I am replacing 7 in all three spots with REQUEST_CODE_ADD_DEVICE, and 0, 4 and 5 with _SUCCESS, _QRFINISH and _QR_ADDDEV. I am also updating the javadoc on LHandler so it names these constants instead of the digits. While I'm in openDailog and openDailogQr, I am renaming the local dialog1 to dialog, since the "1" means nothing.

There are a few constraints on the constant values. The three handler codes only need to be distinct within this handler. REQUEST_CODE_ADD_DEVICE must be used identically in both navigations and in the result check. It must also differ from the request code IntentIntegrator uses for the scanner, because the WiFi check runs first and returns early. If the two were equal, a scan result could be misread as a WiFi result, and data would be dereferenced without a null check. The value probably also needs to fit within the range that startActivityForResult accepts. I need to check the values in Constants against these rules.

Some behaviour I am deliberately leaving alone. The order in onActivityResult stays the same. The 3000 ms delay stays. The scan-key callback still calls sb.setFigure(true) before posting _QRFINISH. That relies on the QR dialog message having built sb first, and renaming the codes does not change that ordering. The sibling activities need the same treatment with matching imports. In DeviceManagerActivity, the nickname result check should compare against the shared nickname result constant. Any screen that sends that result code must use the same constant, which I still need to verify.

This is a behaviour-preserving refactor, so tests should pin the existing flow. A RESULT_OK result with the WiFi request code should post the success message, open the success dialog, and broadcast the list. A scan result with contents should post the QR-dialog message before checkQRResult runs. The scan-key success path should broadcast and finish after the delay. A test should also assert that the WiFi request code differs from the scanner's request code, so the early return can never catch a scan result.